The article search screen and the channel subscriber search screen never subscribe to the app's event bus. Events posted elsewhere, such as article or channel updates, never reach them, so they can show stale data. Both fragments should receive bus events while they exist and stop receiving them once destroyed, so no dead fragment lingers as a subscriber.

Right now ArticleSearchFragment imports postEvent and the ArticleMutationEvent and ChannelMutationEvent types, but in onCreate it only reads channelId from the arguments and copies it into presenter.state.articleId. ChannelSubscriberSearchFragment likewise only applies its argument filters. Neither fragment calls the bus's register helper, so any subscriber methods they have, or get, are never invoked. I want to check that their handlers really are annotated for the bus, because registering a class with no subscriber methods may throw, depending on the bus.

I will use the register and unregister helpers from utils.events. I call register(this) in onCreate right after super and unregister(this) in a new onDestroy override. Pairing with the fragment lifecycle, not the view lifecycle, keeps the subscription alive across view recreation, such as the back stack, so updates are not missed while the view is gone. Handlers must then guard against a null view. A test should check that a posted event reaches each fragment after creation and no longer reaches it after destruction.